The command handler keeps the running Disco Night tasks in a private field named `list`, but it is really a map from world name to the repeating task for that world. Anyone reading the start and stop branches has to look back at the declaration to see that `list.put` and `list.remove` work on keys, not positions. I want the field to have a name that says what it holds, so the start/stop logic reads clearly. Start, restart and stop must behave exactly as they do now, for both the console and players.

Right now the executor holds a `ConcurrentHashMap<String, BukkitTask>` called `list`. Every start path stores a freshly scheduled `DiscoNightTask` under the world's name with `put`, and cancels whatever `put` returns through `Optional.ofNullable(...).ifPresent(BukkitTask::cancel)`, so a second start on the same world replaces the old task. The console stop path calls `get(args[1]).cancel()` and then `remove(args[1])`. The player stop paths call `remove(...).cancel()`, once with `args[1]` and once with the player's current world name. If a world has no entry, all of them throw a `NullPointerException` that the surrounding catch turns into a "not running" message.

The problem is the name, not the logic. `list` suggests a `java.util.List`, or an ordered collection of worlds. It hides the fact that lookups are by world name and that each name has at most one task. The Javadoc above the field already says it maps a world name to its repeating task. The identifier should agree with that, and `tasks` does: it names the values, which are what every call site cares about when it cancels them.

I considered going further, for example wrapping the map in a small helper with start and stop methods, or merging the two stop styles (get-then-remove on the console, remove-then-cancel for players) into one. Both would be reasonable cleanups, but they change structure and could shift behavior in the edge cases above. Keeping this to a rename means it can be checked by reading alone: same type, same initializer, same calls in the same order. Any restructuring can come later as its own change.

Because the field is private, its only users should be in this class. I still want to search the project in case something reaches it some other way, such as reflection, though that is unlikely. Inside the class I need to update every use. There are three start sites: the console start, the player start with a world argument, and the player start in the player's own world, which uses a 1-tick first delay and the top-level `tick_check_delay`. There are also three stop sites: the console stop and the two player stops. Missing any one of them would fail to compile, so the compiler will confirm the rename is complete. The Javadoc does not mention the old name, so it can stay as it is.

The edge cases are exactly the ones that exist today, and they must not move. Starting a world that is already running must still cancel the earlier task. Stopping an unknown world must still end in the catch without touching the map. The console stop must still cancel before it removes. The delay sources must stay the same: the per-world `"<world>.tick_check_delay"` from save data with a fallback of 2 on the console and the world-argument path, and the config value on the no-argument player path.

A test should pin down that behavior rather than the name. Starting a world twice should leave one live task and the first one cancelled. Stopping a running world should cancel its task and clear the entry. Stopping a world that was never started should give the not-running message and leave other worlds' tasks alone. This should hold through both the console and the player command paths.